The helper that picks the next free output name, and the duration formatter beside it, are hard to read. The loop builds each candidate name twice through separate argument arrays, with a comment explaining the bookkeeping, and the hour case uses a hand-built string builder. Simplify both so maintainers can follow them. Output names and duration text must stay exactly the same.

The name loop currently formats "mp3-" plus a three-digit zero-padded index plus the base name (the file name up to its last ".") plus ".mp3" into targetName. It also copies the same index into checkArgs before incrementing, then formats the whole name again for the existingFiles.contains check. The two strings are always identical, so I can check targetName itself and pass index straight to String.format instead of wrapping it in an Object array. That lets me drop checkArgs, nameArgs and the comment explaining them. I keep the do/while, so the result is still the first name starting from 000 that existingFiles doesn't contain. The case where the name has no "." is left as it is, since substring behaves the same either way.

In the duration formatter, the hours > 0 branch appends hours, ":", minuteText, ":" and secondText through a StringBuilder. Plain string concatenation gives the same text, and matches the minuteText + ":" + secondText return below it. Nothing outside these lines should need to change. Tests should pin down three things: the name comes out as mp3-000-base.mp3 when nothing exists, and skips to mp3-002 when 000 and 001 are taken; an hour-long duration still prints as hours:minutes:seconds; and a duration under an hour still prints as minutes:seconds.